The VoteUseRulesInjectActivity base class, and the other vote-screen inject base classes like it, refer to their dependency-injection and lifecycle collaborators through short, unclear type and method names. Nobody can tell what the class depends on or which library contract it fulfils, and the code does not read as ordinary Hilt/AndroidX usage. I want these base classes written against the real, named library APIs, with the same behaviour as today. That means one-time injection, lazy creation of the component manager, and saved-state holder setup and cleanup. The goal is that they can be read, reviewed and maintained like normal project code.

Today VoteUseRulesInjectActivity extends BaseActivity and implements an interface named a9.c_2. It holds a volatile y8.a_2 component manager that getComponentManager creates lazily under componentLock, using a double-checked null test. Its constructor registers a d.b_2 listener whose a(Context) method calls inject. initSavedStateHolder asks whether the application is an a9.b_2. If it is, it takes a y8.h_2 holder from the manager's b(), and when holder.b() is true it passes the default view-model creation extras to c(). onDestroy calls a() on the holder if it is non-null. inject casts v() to VoteUseRulesActivityInjector and passes a9.e_2.a(this) cast to VoteUseRulesActivity. The view-model factory comes from x8.a_2.a.

Nothing here is functionally broken. The problem is that every one of these names is unclear. Their roles are still readable from how they are used. One is an activity component manager that hands out a saved-state handle holder. There is a context-available listener, an application-level component manager check, a default view-model factory wrapper and an unchecked cast helper. That lines up with Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, DefaultViewModelFactories and UnsafeCasts, and with AndroidX's OnContextAvailableListener. The holder's b(), c() and a() map onto isInvalid, setExtras and clear. The implemented interface is GeneratedComponentManagerHolder, and v() becomes generatedComponent.

I'm going to swap the names in place and keep the structure exactly as it is. I could instead rewrite these classes around a higher-level entry-point annotation or fold them into BaseActivity. Either would change when and how injection happens, which I don't want to risk here. So I keep the double-checked locking, the injected flag set before the call, the null-guarded clear in onDestroy, and the isInvalid condition around setExtras. The class comment and the getComponentManager comment still describe the behaviour correctly, so they stay.

Implementing GeneratedComponentManagerHolder properly adds one real requirement. Besides generatedComponent, the interface expects componentManager() to return the manager. The current class has no such method, so I add a final override that delegates to getComponentManager. That way there is still exactly one lazily built instance, and no second creation path. generatedComponent keeps delegating to the manager's generatedComponent. The application check keeps its edge case. When the application is not a GeneratedComponentManager, savedStateHolder stays null and onDestroy skips cleanup. The instanceof must stay against that type, not the holder interface.

The sibling base classes, VotesDetailInjectActivity, VoteWriteInjectActivity and VoteMyQuestionInjectActivity, have the same shape and get the same treatment, so all of them stay consistent. I'll probably also need to look for any other callers of v() or of the old short names elsewhere in the project, because they would stop compiling. VoteUseRulesActivityInjector and its injectVoteUseRulesActivity method keep their names and stay as they are. The new imports come from the dagger.hilt and androidx.activity.contextaware packages.

A test should check several things. inject runs the injector once, even if the context listener fires more than once. getComponentManager and componentManager() return the same instance on repeated calls. Under an application that is not a GeneratedComponentManager, savedStateHolder stays null and onDestroy does not throw. Under a Hilt application, an invalid holder receives the creation extras and is cleared on destroy. The view-model factory should still wrap the superclass factory. Finally, every subclass still has to compile against the renamed generatedComponent override.